The helper classes behind the baby info entry screen use parameter and local names such as paramRequestType, paramArrayOfObject, paramBabySimpleInfo and localParentBean. These names say only the type and nothing about the role, so the save task and its callbacks are hard to read and review. The names should describe what each value is: the request type, the callback arguments, the result, the parent being built. Behaviour must not change at all. The other listeners on the same screen (relation choice, name watcher, birth date) need the same cleanup so the screen reads consistently.

BabyInfoSaveTask implements AsyncTaskCallback. doInBackground casts its varargs to Void[] and hands them to fetchBabyInfo, which returns null. onPostExecute casts its Object to BabySimpleInfo and passes it to onBabyInfoResult. onPreExecute shows the load dialog if mLoadDialogManager is set. onBabyInfoResult dismisses the dialog and, when fragment.babyInfo is not null, resets the parents list. Then, if loginInfo is present, it builds a ParentBean with id "77475", sets the impact from getRelationIndex(), the name and phone from loginInfo, and adds it to the list. Every one of these parameters and locals has a name that only repeats its type. That is why the file reads poorly.

My plan is a pure rename. Parameters become requestType, params, result and babySimpleInfo, and the local becomes parent. I keep every method signature's types, the casts, the null checks and the order of calls exactly as they are. That order matters: the comment says loginInfo.setToken copies the token set on babyInfo earlier, so that call has to stay after it. I could also tidy the logic, for example by using the babySimpleInfo argument, which onBabyInfoResult currently ignores in favour of fragment.babyInfo, or by replacing the raw ArrayList. I won't do that here. Those are behaviour questions and don't belong in a rename. The existing comment on onBabyInfoResult also says the callback path runs even when babyInfo is null, and I leave that as it is.

One naming risk: "parent" as the local name for the ParentBean doesn't clash with anything in this method. In RelationItemClickListener, though, "parent" will be the AdapterView parameter. Those are separate scopes, so it's fine. The sibling classes get the same treatment using the standard Android callback names. onItemClick takes (parent, view, position, id). TextWatcher takes (s, start, count, after) and (s, start, before, count). onDateSet takes (view, year, month, dayOfMonth). Exceptions become e and the calendar local becomes calendar. In each file I need to update every use of a renamed name, such as relationOptions[position] and the calendar.set calls. A missed one would simply fail to compile.

Since nothing should change in behaviour, the existing behaviour is what a test should lock down. A null result still dismisses the dialog. When loginInfo is present, a parent with id "77475" and the chosen relation index is added, and the token is copied after it is set. The date listener still stores seconds and rejects future dates. A clean compile plus those checks is enough.